In the bitmap transformation base class, the cached cache-key bytes live in a field named in snake_case (id_bytes). This clashes with the camelCase naming used across the Java code and trips style checks. Rename it to the standard convention without changing how the disk cache key is computed.

SimpleBitmapTransformation keeps a private volatile byte array, id_bytes. updateDiskCacheKey fills it lazily with double-checked locking: it checks for null, synchronizes on this, checks again, and then stores the bytes of getIdentity() plus getVersion(), encoded with CHARSET. It then feeds the array to the MessageDigest. The logic is sound. Only the field name breaks Java convention. The same cleanup pass fixes other misspellings and poor names elsewhere, such as FRAGEMTN_TAG, the providerX methods and trySend, so renaming this field to idBytes fits in.

The field is private, so only this class refers to it. Subclasses can't reach it, and no other file needs to change. I have to update every occurrence: the declaration, the outer null check, the inner check, the assignment and the digest update. I'll keep the volatile modifier and both null checks as they are, because double-checked locking depends on them. A test should confirm that the digest for a given identity and version is the same before and after the rename, so cached entries stay valid.